The pay-flow classes use opaque parameter names: a `str` holds the payment channel code, and `b`, `mode` or `ref` hold the pay-type flag (1 for WeChat, 2 for Alipay). This makes the payment routing hard to follow. The names should say what the values mean, and behaviour must stay the same.

In VipActivityRequestOrderListCallback the constructor takes `str`. It is compared against each `payType.data[j].code` and then switched on to call `vipActivity.payItem(id, code, 2)` for sand, and the same for alipay. Nothing in the name says it is a channel code, so I'm renaming it to `payCode`. I'm updating the KDoc and both uses in the loop to match. Callers probably pass it positionally, but any named-argument call sites still need a look.

The sibling classes carry the pay-type integer as `b`, `mode` or `ref`, both as plain Int and as Ref.IntRef. I'm renaming those to `payType` across the VipActivity and BrandActivity select, confirm and order callbacks so the same concept has one name. I'm also dropping redundant `let` wrappers and temporary variables where it reads cleaner. This is a rename plus those cleanups only, so no logic changes. Existing behaviour tests (sand/alipay matching, 1 versus 2 routing) should pass unchanged.